Rotating the device while the custom-set picker sheet is open can crash the app. When the system rebuilds the sheet after a configuration change it needs a no-argument constructor, and this sheet has none. The same issue affects the other bottom sheets that take a listener in their constructor. After rotation these sheets should come back without crashing, and tapping their buttons should still close them.

AddCustomSetBottomSheet takes a non-null OnCustomSetSelectedListener as its only constructor parameter and stores it in mItemSelected. Both the Done and the Close handlers call onCustomSetSelected with mIdCustomSet and nameMyCustomSet and then dismiss. Fragment restoration recreates the fragment through a no-argument constructor, which this class lacks. I'll give the parameter a default of null, make the field nullable, and use safe calls in both handlers. A sheet that the system recreates then has no listener. Done and Close still dismiss it, and the selection just goes nowhere. The other approach would be to look up the listener again from the parent or the activity after recreation. That needs wiring I can't confirm from here, and the smaller change fixes the crash now.

SuggestionsBottomSheet, ReferencePriceBottomSheet and AddCollectionBottomSheet have the same constructor-listener pattern, so each gets the same treatment. A test should create AddCustomSetBottomSheet with no argument, show it, and check that Done and Close both dismiss it without throwing. It should also check that a sheet created with a listener still reports the id and name.